Loading a localized strings file has two faults. A value can come back garbled when a multi-byte UTF-8 character, such as an accented letter, falls across the boundary of a 256-byte read. A file that starts with a blank line fails to load. Both cases should load correctly, so translated text survives whatever its length or layout.

Right now the loader reads the stream in 256-byte chunks and turns each chunk into a String with UTF-8 on its own before appending it to readBuffer. If a character's bytes straddle two reads, each half decodes to a replacement character and the value is corrupted. The old comment already admits this. I will collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop. I prefer that to wrapping the stream in a Reader here because the existing read loop and buffer stay as they are. The note that readBuffer is never cleared still applies, and that is a separate problem I am not touching. The parser has its own issue. When it strips the '\r' of a CRLF ending, it looks at file.charAt(newline - 1) even when the line is empty. For a blank first line that index is -1 and throws. Guarding with newline > i checks the character before the newline only when the line has content.

The test should begin with a blank line and end with a value whose é is cut by the 256th byte. Both the new key and the existing keys should read back unchanged.